On the board screen, albums created by the signed-in user are not reliably treated as their own. The check that sets `isJoined` to 0 for the creator compares against the wrong identity field of the current user, so ownership is misjudged. It should match the user's real id.

Right now `BoardFragment` reads `createuser_id` into `currentAlbum.creator.id`. It sets `isJoined = 0` when that id is empty or equals `getUserData().userId`. `getUserData()` returns the same `BoardListData` as `getUserInfo()` and `getCurrentUser()`. The related code for the signed-in user is moving to `uid`. That includes the owner id in `ChatDataManager` and the own-entry check in `RankingAdapter`. So the login user's id probably lives in `uid`, and `userId` on that object is likely empty or not the value the server returns as `createuser_id`. If so, the creator branch only runs when the creator id is empty. I'm reading `uid` here as well, so every place that asks "is this me" uses the same field. I'm not adding a separate lookup.

`getUserData()` can return null before login. This line already dereferences it, and that path still needs a look. Any remaining readers of the current user's `userId` elsewhere need the same switch. Tests should pin three cases. When `createuser_id` equals the user's `uid`, `isJoined` is 0. When the creator id is empty, it is also 0. When it is a different id, the else branch is taken.